The belly photo screen's tab label and the "3D" button in its full-screen view show the generic relation text, not a proper title for the belly section. Both places should show the belly-specific title, so the heading reads correctly for whoever uses the app.

Right now, in onResume, MyBellyImageContainer sets binding.rdBelly's text from RelationUtilsKt.getRelationText(getActivity()). When the full-screen dialog is set up, it sets fullScreenBinding.button3D the same way. That helper gives one shared relation string, so the belly screen borrows a label that isn't about the belly. Other screens are moving the same direction: AddAppointmentScreen now takes its hint from getWeightTitle, not getRelationHint. So the relation utilities probably offer section-specific titles. I'll use getBellyTitle(getActivity()) at both call sites and keep the existing getActivity() != null guards. That way I don't need to change the generic helper, which other callers may still use.

I still need to check that getBellyTitle exists in RelationUtilsKt with the same Activity parameter. I also need to check that it handles every relation/user setting the old text did. A test should confirm both the tab label after onResume and the full-screen button text match the belly title for each relation setting.